When a new recording album is created and the cover upload then fails, tapping save again sends a second create request, which produces a duplicate album on the server. If the album is created without a cover, the screen just re-enables its views and stays open, with no confirmation. Also, the unsaved-changes check when editing can crash if the existing album's name or description is null. The wanted outcome is: a retry only re-sends the cover, a successful coverless create confirms and closes the screen, and the change check tolerates missing fields.

Today createRecordAlbum reads the trimmed name and description and, unless either is empty, posts a create request on every call. On success, if the response carries a cover key and uptoken, it calls uploadImage with them. Otherwise it clears mIsPostAlbum and re-enables the views. The key and token are not stored anywhere. So after a failed upload the user's only way to retry is to create the album again. I'll keep the cover uptoken and key in fields when the create succeeds. At the top of createRecordAlbum, if both are set, I set mIsPostAlbum, disable the views and call uploadImage again, then return before any new create request. I prefer this to a separate retry button because the save action already drives the flow and the busy-state handling is shared.

For the coverless success path I'll show a "创建成功" toast and finish the activity, matching what should happen after a completed create. The edit-mode check in the change-detection method calls mAlbumName.equals and mAlbumInfo.equals, which throws if either is null. I'll compare the trimmed input against the stored value, with null treated as an empty string.

One edge case needs a check. The upload success and failure callbacks probably clear mIsPostAlbum and re-enable the views, but I should confirm they do. I also need to confirm the success callback finishes the activity, or stale key and token fields could trigger a re-upload. A test should show that a failed upload followed by save sends no second create request. It should also cover that a null album name in edit mode does not crash.